The gesture detector field in MzBrowserView is spelled mGesturedetector, which breaks the camel-case convention the rest of the code follows. Alongside other misspelled names being cleaned up in the project, this field should read correctly so searches and code review don't stumble over it.

MzBrowserView keeps a private GestureDetector field named mGesturedetector. The constructor creates it with the view as listener, and the touch handler forwards each event to it before returning true. The only issue is the lowercase "d", which doesn't match the type name GestureDetector or the camel case used elsewhere. Other files are getting similar spelling fixes in the same pass, such as mGziped to mGzipped, TABLE_DONWLOAD to TABLE_DOWNLOAD, and loadurl to loadUrl.

Since the field is private, renaming it to mGestureDetector only touches this class: the declaration, the assignment in the constructor, and the onTouchEvent forward. No outside callers should need updating, though a project-wide search for the old spelling is cheap insurance. Behaviour is unchanged, so no new test is needed. A successful compile plus a quick touch or scroll check in the browser view confirms the gestures still reach the detector.